FeedCwViewModel still builds its default feed request from a separate base URL and endpoint, and it falls back to the old repository fetch call. Both no longer fit the updated API-params and repository contract. The feed's first and paginated loads need to keep working against that contract.

Right now the companion's defaultApiParams passes baseUrl "apple/" and endPoint "user_vertical_feed/" to ApiParams. The paginated path awaits a job, and if that throws it calls repository.fetchResponse(paginatedApiParams). The shared ApiParams now takes one url and the repository exposes fetchPage, so both call sites need updating. The simplest correct form is url = "apple/" + "user_vertical_feed/". The concatenation keeps the same resolved path as before, so the request target should not change. I'm keeping the lat/lon query map untouched.

The constructor holds repository as a private val. Once I make it a plain parameter, it is probably handed to the base class, which then owns it. That means the fallback's repository reference still needs a check that it resolves through the base class and not a stale field. A test should pin two things: the default params produce the expected full URL, and a failed prefetch job falls back to fetchPage with the paginated params.